In the refund list, recycled rows show the wrong state. A row with a blank type keeps whichever layout its view showed before, so it can appear as a notice row. A type "2" row with no repay message, or a row of another type, can stay disabled from earlier use. Each row should show only its own data: rows that are not type "2" show the default layout and are enabled, and only a type "2" row that has a message is disabled.

In getView, type "2" shows noticeLayout and hides defaultLayout, and any other non-blank type does the reverse. When type is blank, the code sets neither layout's visibility. The row is disabled when a type "2" row has a non-empty repayMessage, but nothing ever enables it again. Because ListView reuses convertView, both the layout choice and the disabled state carry over from whatever row used that view before.

I will call convertView.setEnabled(true) before any branch runs, so the only path that disables a row is type "2" with a message. I will also add an else branch for the blank type that shows defaultLayout and hides noticeLayout, the same as for other types. That is simpler than tracking what the view showed before. RefundDetailAdapter has the same missing re-enable, and I will fix it the same way.

A test should bind a disabled type "2" row with a message and then reuse its view for a blank-type row and for a type "2" row without a message. It should check that the view is enabled and that defaultLayout is visible only for the blank-type row.